Callers of AppOpenManager read like riddles: `i()`, `b(...)`, `c(...)`, and the fields `h` and `i` say nothing about their purpose. I want these calls to say what they do, such as turning the app-open ad on resume off or on for an activity. Behaviour must stay exactly the same.

Before the video wallpaper is applied, this activity calls `AppOpenManager.i().b(...)` for both WallpaperNewActivity and VideoWallpaperActivity. Those calls probably stop an app-open ad from appearing when the user comes back from the system wallpaper screen. The same pattern shows up in the ad listeners' `onAdClicked`, the permission-settings dialogs, and the live-wallpaper launchers. `c(...)` is paired with `b` in `onResume`, and AdUtils reads `h` and writes `i`, which happens to share its name with the singleton getter `i()`. Nothing about the logic is wrong. The names are unclear, and that makes it easy to mix up the disable and enable calls.

I'll rename these members on AppOpenManager to `getInstance`, `disableAppResumeWithActivity`, `enableAppResumeWithActivity`, `appOpenEnabled` and `resumeAllowed`, and update every caller in the same pass. Wrapping the old names in helpers would leave the cryptic API in place. Because this is purely a rename, the build has to compile cleanly. A test should check that disabling for an activity class still suppresses the resume ad, and that enabling it again restores the ad.